TVPlayExo hides the system UI by passing the bare number 3846 to setSystemUiVisibility, and nobody reading the code can tell which fullscreen and navigation behaviours that means. The call should say which flags it sets, and the player's fullscreen behaviour must stay exactly the same.

When playback starts, the activity takes the window's decor view and calls setSystemUiVisibility(3846), then makes the background transparent and keeps the screen on. I take 3846 apart into View's flags. It is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those add up to 3846 exactly. So I can write the call as an OR of those named constants and it behaves the same. One thing to watch: the flag is IMMERSIVE, not IMMERSIVE_STICKY (4096), and I keep it that way so swipe behaviour does not change.

I could move to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated. That would change how the bars react, though, and this work is only about readability, so I stay with the existing call.

A test should check that the OR'd value still equals 3846, and that playback still opens fullscreen with the navigation bar hidden. Other places in the project probably still use raw numbers for orientation, visibility or key codes and need the same look.